The ruler design system's spinner composable is named `rulerSpinner` in lowercase, against the Compose convention of PascalCase for UI-emitting composables. Its size argument is also called `spinnerSize` at some call sites and `size` at others. Rename the spinner to follow convention, use one parameter name everywhere, and keep every screen showing the same loading indicator.

Right now the category list's `LoadingCategoryList` centers a medium spinner in a full-size Box by calling `rulerSpinner(spinnerSize = RulerComponent.SpinnerSize.MEDIUM)`. Other callers differ. Several pass `size =`. One passes the size positionally. Some use only `variant =`, and some use no arguments. The lowercase name breaks the Compose naming rule for composables that emit UI, and it probably trips lint. The mixed argument names make the API harder to read. I'm renaming the function to `RulerSpinner` with a `size` parameter, rather than keeping a lowercase alias, so there is one clear entry point.

Every caller has to be updated together, because a stale import or a `spinnerSize =` argument would stop the build. That covers the category list, the grid loading item, the selection lambdas, the like screens, the notification activity, `LoadingModule` and the `RulerSpinnerComposables` showcase. Since `size` is passed positionally in one place, I need to check that it stays the first parameter. The `variant` and default-argument calls also need to keep resolving. Preview or snapshot tests should show the same spinner sizes and variants as before.